Many coroutine job classes, including the settings loader, assign COROUTINE_SUSPENDED from CoroutineSingletons to a local variable in their l method and never read it. Every one also imports the type just for that. This clutters the code and triggers unused-variable warnings. Each body should only do its actual work.

In LoadSettingsContinuation.l, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. Nothing after it reads that local: the method calls ResultKt.throwOnFailure, takes the viewModel, and calls SettingsScreenViewModelImpl.setLoading. This l never suspends, so the marker has no job here. The kotlin.coroutines.intrinsics.CoroutineSingletons import exists only to support that line. Deleting both leaves the behaviour of l unchanged, because reading an enum constant has no side effects.

The same dead local and import appear in sibling jobs such as ResourceLoadCoroutine, SaveUserNameContinuation, ViewModelInitJob and the location and ignition jobs, so I am cleaning them all together. Before removing an import, I check that nothing else in that file still uses CoroutineSingletons; a file that truly suspends would need it. There is nothing new for a test to assert. The check is that each file compiles and the existing tests of these jobs still pass.